The stock/availability dashboard gadget refreshes its table from a background worker. It sets the table model and resizes columns off the Swing event thread. That can cause intermittent repaint glitches, wrong column widths or exceptions. Table updates should happen on the event dispatch thread so the gadget refreshes reliably.

Inside the gadget's load routine, which runs within a SwingWorker context, the code builds a DaoVectorTableModel from the loaded list and sets column names. It then calls jTable1.setModel directly and configures the TableColumnModel widths for the columns, including column 7 at 70. When the list is empty it swaps in a DefaultTableModel instead. All of this touches Swing components from the worker thread, which breaks Swing's single-thread rule and probably explains the flaky behaviour.

I keep the data loading and model construction where they are, off the EDT. I wrap only the UI part, from setModel through the last column width settings, in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the existing catch and finally blocks follow right after. Waiting keeps their ordering, and errors still land in the same catch, since invokeAndWait throws InvocationTargetException or InterruptedException and the catch takes any Exception. The lambda captures model, colName and dl, so those must be effectively final; they are not reassigned before this point. A test should check the table model is set and the columns sized correctly for both an empty and a non-empty result.